The editing interaction only reacts to layer property changes ("editor", "visible", "editable") when the source layer is a concrete PaintLayer. Other layer types that also offer interactive painting are ignored, so their editors are not restarted when those properties change. The editing, layer-state and label-placement code should work against the public interactive paintable layer interface. Any such layer should then get the same immediate refresh, and the editing code should stop depending on one implementation class.

Today EditorPropertyListener handles three property names, "editor", "visible" and "editable", in the same way. It calls owner.scheduleRefresh() and, if the event source is an instance of PaintLayer, casts it and passes it to owner.refreshLayer. So the general refresh always happens, but the immediate restart of the source layer only happens for that one concrete class. That check against a concrete class is the cause of the problem: a layer that implements the interface but not that class is quietly skipped.

I am widening the instanceof check and the cast to ILspInteractivePaintableLayer. I am not adding a second branch for other types, because the interface is what refreshLayer needs and it is the type the rest of the editing code should use. This only compiles if EditInteraction.refreshLayer accepts ILspInteractivePaintableLayer, so its signature has to change along with the imports there. LayerStateAdapter and WeakLayerChangeListener (propertyChange) have the same check, and WeakLayerChangeListener's attachPainters/detachPainters take a PaintLayer parameter, so they need the same change. I also need to confirm that everything these methods call on the layer, such as getPaintRepresentations, exists on the interface. The comment in the listener should name the interface too.

Edge cases: a source that does not implement the interface still only gets scheduleRefresh, as before, and property names other than the three do nothing here. A test should fire each of the three property changes from a layer that implements the interface but is not a PaintLayer, and check that refreshLayer receives that layer. It should also check that a non-layer source only triggers the scheduled refresh.